When the cache service isn't bound, the screens that download or delete cached audio fall back to starting AudioCacheService with an Intent. The action names and extras differ between screens: this activity uses one placeholder namespace, others use a second, and one uses a third. The service probably recognizes only one namespace, so some of these fallback requests may be ignored. Download-with-autoplay, download-without-autoplay and delete should all use the app's own namespace on every screen, so these requests reach the service however it was started.

In Audio122636 there are three fallback paths for when cacheService is not available. Two build a DOWNLOAD intent carrying FROM_URI and an AUTOPLAY flag, set to true in one and false in the other. The third builds a DELETE intent carrying only FROM_URI. All three use strings in the "com.example.audioplayer" namespace. The sibling activities use "com.example.audioapp", "com.example.player" and, in Audio123712, "com.example.audioplayer" for the same actions and extras. Each Intent targets AudioCacheService explicitly by class, so delivery itself works. What matters is whether the service's action checks and getExtra lookups match these strings, and with three different prefixes they cannot all match one set of keys.

I'm standardizing everything on the app's namespace, "com.fennora.faridlatrach", keeping the "AudioCache.action.DOWNLOAD", "AudioCache.action.DELETE", "extra.FROM_URI" and "extra.AUTOPLAY" suffixes unchanged. Shared constants would be a cleaner design. This change deliberately stays a literal rename, applied the same way across every activity, so the control flow and the AUTOPLAY values stay exactly as they are. AudioCacheService, and any manifest intent-filter for these actions, still need a look to confirm they use exactly these new strings. If either keeps an old prefix, the fallback will silently do nothing.

A test should pin down that, with cacheService null, each menu action produces an Intent with the new action string, the FROM_URI set to the item's URI, and the right AUTOPLAY boolean. It should also check that the service handles both actions when they arrive that way. I'll also search the project for any remaining "com.example" action or extra strings.